ScreenUtils exposes the app's display metrics through a method called getDisplayMetrics2. The trailing "2" suggests there is a first version somewhere, which confuses anyone reading or calling it, yet it is the only such accessor. I want it renamed to the plain name getDisplayMetrics, and every caller across the app updated, with no change in behaviour.

Today getDisplayMetrics2 just returns getAppContext().getResources().getDisplayMetrics(). Inside ScreenUtils, dp2px, px2dp, px2sp, sp2px and getScreenHeight all call it. Outside, several places read widthPixels from it: the two attachment header adapters, OrderListAdapter, OrderItemListAdapter, BaseDialog, TaggedDialog, and MainActivity's message-dot margin. The suffix carries no meaning, so the fix is a pure rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is in the app, so they can all move together.

Before reusing the name I should confirm that ScreenUtils and its ContextHolder base declare no other getDisplayMetrics, so nothing ends up overloaded or hidden. I will update the internal calls and every outside caller together, otherwise the build breaks. I should also search for reflection or string lookups of the old name, though none is likely. There is no logic to test. The checks are that the project compiles and that dp2px still rounds as its comment describes, for example 10dp at density 2.75 gives 28 px.